When I edit an existing feeding record and save it without touching the interval, the record's interval and next time get replaced by the interval I last chose on some other feeding. Editing should keep the record's own interval and next time. The remembered interval should only prefill new records, so edits don't silently change saved schedules.

On save, FoodActivity reads the remembered "intervalValue" from PreferenceFacade. If it is non-empty, the code adds it to the date shown in textInfantFoodDate and overwrites intervalValue and nextTime. It does this for updates too, and the comment says so outright. So the interval filled from the item is replaced on update whenever a numeric interval is saved. I don't want to clear the preference when an edit opens, because new records should still get it. The narrow fix is to skip that block when isUpdate is set. On an update, the values loaded from the item then stay. An empty or "0.0" interval on the item still leaves intervalValue and nextTime unset. A non-numeric saved value is still caught and ignored.

The two fill paths set the visible date from item.getActiveTime() and item.getDate(), but they don't store it in activeTime. The update probably reads activeTime, so I'll assign it in both paths to keep the record's own time. Its other uses still need a look.

The test stores "1.5" as the preference and opens an existing record. It saves without changes and checks that the store still holds interval "3.0" and next_time "11:30".